Reading ComicInfo.xml fails for comic folders stored as plain `file://` paths, such as app-private library folders. The ComicInfo source should read those folders the same way it reads content-URI folders, so local libraries can be synced from ComicInfo metadata.

Right now `ComicInfoSourceService` turns each path into a `DocumentFile` and finds `FILE_NAME` inside it. It then always opens the file through `context.contentResolver.openInputStream(file.uri)!!`. For `file://` folders, which is probably how the background sync test stores its library folder (via `Uri.fromFile`), the resolver route probably fails to give a stream, at least under Robolectric. The `!!` then throws instead of skipping the folder or recording an error.

I plan to check the URI scheme. When it is "file", I open `java.io.File(file.uri.path!!)` directly. Otherwise I keep the content resolver path. Both streams still go through `use` and `ComicInfoXml.parse`. I'm doing this rather than rewriting the folder lookup so that `DocumentFile` still handles discovery for both kinds. `CoverService` needs the same split for writing covers. A test should cover a `file://` folder holding ComicInfo.xml and check that it parses to `SyncSource.COMIC_INFO` metadata.